The custom view base classes give one step different names: updateView in most views, refresh or refreshTabs in others. The shared method is being given a single consistent name. This list adapter still calls the old name on its pictures view and ad view, so it must follow.

Here the adapter binds data in a fixed order. For topic rows in two list modes, it sets pictures on the descriptor that `picturesView.getDescriptor()` returns, then calls `updateView()`. For ad rows, it calls `adView.setDescriptor(adDescriptor)`, then `updateView()`. Across the view classes, the overrides of `updateView`, `refresh` and `refreshTabs` are becoming `isReady()`, which still returns a boolean. `refreshView`/`releaseView` are becoming `onAttached`/`onDetached`. The base class probably declares the new names, so the old calls here would no longer compile.

I am changing only the method name at all three call sites and keeping the order, so the descriptor is still set first. That matters because some implementations bail out or fail without a descriptor. This adapter ignores the boolean, as before. I will still check that the pictures view and `HotTopicAdView` actually override `isReady`, and that nothing else in this file uses the old names. A test should bind a topic row that has pictures and an ad row, and confirm that both still render their content.